The showcase info panel has stopped working against the current revision model: the way a revision's path, date and size are read, and the dimensions local, no longer line up with what the panel uses. It should again show the trimmed path, date and size of the current image.

Today the panel waits until the first revision has synced, then reads imageEntity.path and shows the text after the last "/0", or the whole path when there is none. A null path shows as empty. The revision's values now seem to be reached through extension properties in app.convert: content holds the path, and date and formattedSize probably feed the rest of the panel. So I import those three and read content where path was used. The trimming logic stays as it is. The dimensions composition local is also now reached through LocalThemeState in app.ads.adaptive. The reason for that package is unclear to me, but I import it aliased as LocalAppDimensions so the existing call sites don't need renaming.

The other files that move these accessors still need checking, to confirm that content returns the same nullable string path used to. A test should check these cases. "/storage/emulated/0/Pictures/a.jpg" should become "/Pictures/a.jpg". A path with no "/0" should show in full. A null content should show as empty. Nothing should render before the first revision syncs.